On the play-person list screen, a failed request for the initial data (the one that then loads the first gang's list) is not handled, so the error goes unreported and the subscription has no error path. A failed load-more also leaves the page counter advanced, so the next retry skips a page. Failures should be handled and retries should request the same page.

The first subscription in this presenter only has a success consumer. On success it calls getGangList with the first item's id, but it passes no error consumer. If that request fails, the error never reaches the presenter's shared handleException and the user gets no feedback. I'll add a Throwable consumer that routes to handleException, the same as the other handlers. I won't call mView.getListFailed() there, because this path isn't the list load itself.

In getGangList's error handler, handleException and mView.getListFailed() already run. But page was presumably incremented before the request when not refreshing, and it is never rolled back. So after a failed load-more, the next attempt asks for the following page and one page is lost. I'll decrement page only when !refresh, because a refresh probably resets page and shouldn't be touched. I still need to confirm where page++ happens. A test should fail a load-more, retry, and check that the same page number is requested.